Cast entries cannot be put into an Intent extra or a Bundle today, so a screen cannot hand a cast member to another screen or keep it across a configuration change. Cast items should be passable through Android parcels, like the movie model, keeping all their fields.

CastItem is a plain Gson model with @SerializedName/@Expose fields such as id and character, plus getters. It does not implement Parcelable, so it cannot go into a Bundle or Intent. Movie is getting the same treatment, and Movie holds a cast list, so CastItem needs to parcel too. I could write each field to the Parcel by hand. Instead I will follow the pattern Movie uses: writeToParcel writes the whole object as one JSON string from Gson, and the CREATOR reads that string back with fromJson. It is less efficient, but it reuses the existing serialized names, and the field order cannot drift when fields change.

Null Integer or String fields should come through because Gson leaves them out and restores them as null. describeContents returns 0 because no file descriptors are involved. A test should parcel a CastItem with id and character set, unparcel it, and check both values. It should also cover a case with null fields, and a newArray of a given size.